When a finger drags a page past the right or left margin of the cabinet's page-thumbnail strip, the strip is supposed to creep along step by step and stop as soon as the finger comes back. Today it does not behave that way. Once a scroll starts, the strip lands at the far end almost at once, and pulling back does not halt it partway. That makes it impossible to drop a page anywhere in the middle of a long note. The strip should move at a visible pace and come to rest where it was stopped.

ThumbView scrolls the strip from background tasks, ScrollRight and ScrollLeft. Each one loops from the current position towards the end of the strip and, for every pixel, posts a runnable to the UI thread that calls scrollTo on _hScrollView. It goes on until it is stopped or the strip is hidden, and the isScrollingRight and isScrollingLeft guards keep a second task from starting while one is running. Nothing in the loop waits between steps. The background thread therefore queues the posts as fast as it can, probably all of them before the UI thread has run more than a few. The strip visibly jumps to the end. By the time stopScroll runs, and presumably flips the flag the loop checks, the remaining scrollTo calls are already queued, so they still play out and carry the strip to the end.

The smallest fix that keeps the existing design is to pace the loop. I will sleep 2 ms after each post in both ScrollRight and ScrollLeft. The producer then runs only slightly ahead of the UI thread, so a stop lands within a few pixels of where the strip actually is. Swapping the tasks for smoothScrollBy or a Scroller-driven animation would also work, but those change how the motion feels and how stopping interacts with it. That is a much bigger rewrite than the bug needs. The task stays the same shape, with one delay per step. I ignore the InterruptedException, since the loop's own exit condition is what ends it. I will also update the class comment so it says the posts go out 2 ms apart.

There are some edge cases. A short note whose thumbnails do not overflow the view has nothing to scroll, so the test must make sure the content is much wider than the viewport. After a stop, a runnable or two that was posted just before it can still run. The test should therefore allow a small range rather than one exact position, and then check that the position does not keep drifting.

In the test class, the existing test for undecodable thumbnails builds a note, saves thumbnail bytes, attaches a ThumbView to the decor view and waits for the children to appear. I want that same setup for a long strip, so I will pull it into a helper. The helper takes the expected number of shown pages plus the files and waits for that count plus the leading spacer. I will also add a helper that makes a small PNG. The old test then shrinks to a single call, expecting one shown page.

The new test saves 20 picture thumbnails and asserts that the content is more than 100 px wider than the scroll view. It then calls scrollRight and idles the main looper in small sleeps until scrollX leaves 0, with a bound on the loop. After that it calls stopScroll and idles. The strip must rest at a position above 0 and below 50, and it must still be there after a second idle. That pins down both the pacing and the fact that a stop actually halts the strip.